The class that holds a cell's formatted text, including the characters that only reserve width (a format's "_x"), is named BI.PZ. That name says nothing about its purpose. Readers of the painting, formatting and dropdown code have to look it up every time. It should get a name that says what it holds, with no change in behaviour.

The cell painter builds one BI.PZ buffer before its row loop and passes it into paintCell for every cell, so the format's text and its reserved-width characters are reused without allocating per cell. The type works correctly. The problem is only that PZ is an opaque name: its own doc comment calls it the text of a cell as its format shows it. I'll rename the class to FormattedText rather than add a wrapper or alias, since a second name would leave both in circulation.

The rename has to reach every user. That includes the class declaration and its nested SpaceChar, the instanceof checks and casts in ValueFormat, CellValue.getFormattedText, ChartPainter's shared buffer and getGlobalBuffer, the dropdown and filter handlers, the grouping settings, SheetView, CellTexts, and the local buffer here plus the paintCell parameter. I still need to search the project for any other reference. The instanceof branches matter most: a reference left on the old name would not compile. No test of behaviour is needed beyond confirming that the build succeeds and formatted output is unchanged.